When a quiz is reviewed, every flashcard comes back without the answers the user picked. The card's correct flag and time in seconds are restored, but the chosen answer ids are not kept. As a result the review cannot show which answer was chosen, and checks such as whether a card was answered correctly do not hold up once the card is reopened. Saving a flashcard's state should keep the answers the user selected, and loading that state back should return them.

Right now saveState marks the state unsynced and inserts state.getContentValues() as it is. For a FlashcardState those values hold the status, raw answer data, time, correct flag and reset time, but not the selected answer ids. loadFlashcardState reads with FlashcardState.PROJECTION and builds the state with FlashcardState::new, so nothing sets the answer ids. The quiz review therefore gets cards whose correctness and time are right but whose answer list is empty, and anything that checks the answer itself, such as Utils.isAnsweredCorrectly, probably fails.

I will store the ids as a JSON text column, answer_ids, on flashcard_states, and register it in DatabaseProvider's table spec as text. I could put this in FlashcardState.getContentValues and PROJECTION instead. Those values and columns probably also feed syncing and other loaders, though, and that needs a look before touching them. So I add the column only in AssetHelper: saveState puts the Gson-encoded ids for a FlashcardState, and loadFlashcardState concatenates the extra qualified column onto the projection and sets the ids when the value isn't null. The null check matters because older rows have no value, and those should keep today's behaviour.

In StudyQueriesTest the answer helper should record a real answer id instead of an empty array. The quiz review test should then assert that the reopened card reads as answered correctly, not only that its correct flag and time came back.